The request codes for QR scanning, runtime permission prompts, and returns from the app-settings screen are bare integers. They are repeated in the main activity, the URL-override helper, and the WebView browser class. The sender and the receiver of each code must agree on a number by hand, so a typo or a later edit on one side would quietly break the camera, storage, location, or phone-state flows. The grant check also compares against a literal 0. I want each code defined once in a shared place and used by name everywhere, with behaviour unchanged.

Right now `MainActivity.onActivityResult` treats request code 1000 as the QR scan result and reads the "callback" and "data" extras from it. `onActivityResutlForPermission` switches on 1100, 1200, 1300 and 1400. Those are the codes used to launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and each case re-checks camera, storage, location or phone-state permission after the user comes back. `onRequestPermissionsResult` then switches on 110, 120, 130 and 140 for the runtime dialogs. The numbers that launch these flows live elsewhere: `OverrideUrlUtils` uses 1100, 110 and 1000 for the camera and QR paths, `Browser` uses 1400/140 and 1300/130 for phone state and location, and `MainActivity` itself uses 1200/120 for storage.

The trouble is that each pair depends on two files typing the same literal. Nothing ties `requestPermissions(..., 130)` in `Browser` to `case 130:` in `MainActivity`. The loose "settings code is ten times the dialog code" pattern is only a habit. If either side drifts, the result is not routed to the right case, and as far as I can tell the user just sees nothing happen. The `grantResults[0] == 0` checks have the same problem in a smaller way: 0 is the value of `PackageManager.PERMISSION_GRANTED`, but the reader has to know that.

My plan is to give every code a named `static final int` in `com.telvolio.webapp.commons.Constants`: `QRCODE_REQUEST_CODE`, `permission_camera`, `permission_storage`, `permission_location`, `permission_phone_state`, and the matching `*_request` variants for the runtime dialogs. I then reference those names on both the sending and the receiving side. I'm choosing plain int constants over an enum because the values have to go straight into `startActivityForResult` and `ActivityCompat.requestPermissions`. They also have to work as `case` labels, and Java only allows compile-time constants there. An enum would need a mapping layer for no benefit. I'll keep the numeric values the same as today so the routing behaves exactly as it does now. I'll also replace the `== 0` grant checks with `PackageManager.PERMISSION_GRANTED`.

For the edge cases, all nine values have to stay distinct. The settings-return codes and the QR code share `onActivityResult`, so a collision there would send a QR result into the permission re-check or the other way round. Because the codes are passed through `requestPermissions` and `startActivityForResult` on an activity, they should stay small. The current values already are, so keeping them sidesteps that. I'm leaving the `grantResults[0]` indexing itself unchanged. Whether it needs a length guard is worth a separate look.

Every literal site has to move together. In `MainActivity` that means the QR check, the four settings-return cases, the storage settings launch, the storage runtime request, and the four runtime-result cases. In `OverrideUrlUtils` it means the camera settings launch, the camera runtime request, and the `CaptureActivity` launch, and that file needs the `Constants` import. In `Browser` it means the phone-state and location settings launches and their runtime requests. I still need to check that `Browser` already imports `Constants` and add the import if not. I'll also search the project for any other 1000/1x00/1x0 request literals I might miss.

A test should pin down that each launching site and its handler resolve to the same value. A simple assertion that the constants are pairwise distinct guards against future collisions. Behaviourally, each of the four permission flows should reach its branch both after a runtime grant and after a return from the settings screen. A QR scan should still deliver its callback and data.